The application class is hard to read and maintain. It extends an unclearly named base type and talks to the HTTP request queue through single-letter types and methods (o, n, m.a, req.a, queue.a), so nobody can tell what it does without tracing those names. Its startup also calls two unclear helper steps on WeatherNewsHelper. It should use the real multidex and Volley APIs under their own names, and startup should just register the screen-state receiver. Behaviour should otherwise stay the same.

BaseApplication extends b_2. In onCreate it calls android.support.c.a_2.a(this), which is probably the multidex install step. getRequestQueue lazily builds a type o through m.a(getApplicationContext()) and reuses it afterwards. addToRequestQueue takes an n<T>, calls req.a with either the caller's tag or TAG when the tag is empty, then hands the request to the queue's a. In practice these are MultiDexApplication, RequestQueue, Volley.newRequestQueue, Request, setTag and add, so I am swapping in those names without changing the logic. The lazy null check, the TAG fallback and the Object casts all stay as they are.

Startup then calls WeatherNewsHelper.initialize and WeatherNewsHelper.setup. WeatherNewsHelper already holds code that builds an IntentFilter, creates a ScreenStateReceiver and registers it, wrapped in a try/catch. I want onCreate to make that intent explicit with a single registerScreenStateReceiver(this) call, rather than keeping the two vague steps. I still need to confirm that initialize and setup did nothing else that startup depends on. instance = this has to stay ahead of that call, because the existing comment says helpers may call getInstance while they set up.

The same clean-up reaches the helper and the receiver. Their catch blocks move from a_2.a(e) to ThrowableExtension.printStackTrace(e), and the event-bus post becomes EventBus.getDefault().post. Tests should check that getRequestQueue returns the same instance on repeated calls, that an empty tag falls back to TAG, and that after onCreate the receiver is registered exactly once.